Several type adapters each carry their own near-identical type-token classes for the same Map and List shapes. Examples are MapTypeToken2, CatalogMapToken, GroupMapToken, OrderMapToken2/3 and OrderListToken. The duplication clutters the serialization layer and makes the generic types hard to keep consistent. The adapters should share one token per shape.

In this adapter, the `extras` field on `data` is written under key 533 and read back in the matching `case 533` branch. Both paths build a fresh `MapTypeToken2` for the Gson lookup: `AdapterLookup.a` when writing, `gson.getAdapter` when reading. Catalog, Group and Order do the same thing with their own private token subclasses. Those are probably all the same `Map` type expressed separately, so Gson resolves equivalent adapters through different classes. I'll point both paths here at the shared `MapTypeToken` so that writing and reading stay symmetric. Order's tag list moves to `StringListTypeToken`.

This only holds if `MapTypeToken` captures exactly the same generic parameters that `MapTypeToken2` did. I still need to check each removed token's declared key and value types before treating them as interchangeable. If one differs, its values would be read back as the wrong type. Once nothing references the old token classes they can be deleted. A round-trip test should confirm that `extras` serializes and deserializes to an equal map, including the `present` false branch.